The view lookups in ItemCylMemberBinding, and in many activities, adapters and other binding classes, reference view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references probably do not compile. Every view ID reference should point at the real generated resource IDs so the project builds and the views bind as before.

ItemCylMemberBinding.bind looks up its children one at a time inside the missingId block: iv_cb_delete, iv_cm_head, tv_cm_branch, tv_cm_class, tv_cm_job, tv_cm_name and tv_cm_time. Before each lookup it sets id, and it breaks out on the first null, so the error names that one view. Every one of those ids is read from R.ViewIds. As far as I know, aapt generates view IDs as the nested class R.id, so R.ViewIds probably does not resolve. The same wrong prefix shows up in other hand-written and generated code: the findViewById calls in ExcelentRecordActivity, LivePalyActivity and MadeScardActivity, several adapter holders, the sViewsWithIds table in ItemFamilyMemberBindingImpl, and the other *Binding classes.

The fix is to swap the R.ViewIds qualifier for R.id at every reference and keep each ID name exactly as written. rv_cm_studentList keeps its capital L. The lookup order, the break logic and the types stay the same. Adding an alias class named ViewIds would also work, but it would only hide the mismatch with the platform convention. I still need to search the whole project for any remaining R.ViewIds. A clean build is the main check. A test could inflate item_cyl_member and call bind to confirm that every field is non-null.